EntityListener reads confusingly. Its constructor parameter is named exactly like its type, AntiXPFarm. Its damage handler is called onPlayerDamage, yet it handles EntityDamageEvent for any entity, such as endermen hurt by falling. Please tidy the names so they say what the code does, with no change in behaviour.

The constructor takes a parameter named AntiXPFarm, the same as its class type, and assigns it to this.plugin. That compiles, but it shadows the type name inside the constructor and reads as if a static reference were being stored. I'll rename the parameter to plugin so it matches the field it fills. The handler onPlayerDamage takes an EntityDamageEvent and checks BlockEnderFall to mark endermen hurt by falling. Nothing in it is about players, so I'll call it onEntityDamage.

Bukkit finds handlers by the @EventHandler annotation and the event parameter type, not by method name. So the rename should not change registration or dispatch. The handler is package-private, but the constructor is public, so callers outside this class are likely, though a parameter rename does not affect them. Still, I should grep for any reflective or same-package reference to onPlayerDamage. No test needs changes beyond confirming the fall-marking logic still runs.